The click and callback handlers in MineFragment and TypeHomeFragment carry long, unclear names that encode the class and package. Reading the fragments and the listener classes that call them is hard. Each handler should get a short name that says what it does, with behaviour left unchanged.

Right now MineFragment has two handlers with long, unclear names. The user-info click opens SettingActivity when UserUtils.userIsLogin() is true and LoginActivity otherwise. The loadData callback reads the JSON out of the HttpResult. TypeHomeFragment has a third one, which opens the detail page for the recommended item at the clicked position. Each of these is reached from a small listener class. MineFragment$$ExternalSyntheticLambda0 passes the clicked view through. MineFragment$$ExternalSyntheticLambda1 casts the payload to HttpResult. TypeHomeFragmentItemClickListener passes the adapter, view and position along unchecked. Nothing is broken. The problem is that the names hide what each handler does.

I'm renaming the three handlers to onUserInfoClick, onMineLoaded and onRecommendItemClick. I'm keeping their package-private visibility, their parameters and their bodies. The alternative would be to inline the logic into the listener classes, but those are wrapped in a switch-based state dispatch, so the logic is better kept in the fragments. Every call site has to move in step, including this one in Lambda0, or the build fails. Other callers still need a project-wide search. A test should check that a tap still opens login or settings according to login state, and that a recommended item still opens its detail page.